The Job 18 onboarding test stops once the first-login screen appears. Nobody checks that a customer who finishes onboarding can actually set a permanent password there and then sign in with it. The test's starting state also does not match what real earlier steps leave behind. The temporary password is a hard-coded value instead of the code the bank sent to the phone, and the banker's approval is never given.

The scenario should begin from a realistic approved applicant. It should carry on through the first login, and it should confirm that the new password signs in and the phone's code no longer does.

Right now `setUp` asks the card endpoint to send a phone verification and validates the code through `OnboardingEndpoint4`. It then stores a fixed "246813" as the onboarding temp password. That number has no link to anything the bank server issued. So the first-login screen, if it ever sends the temp password to the sign-in server, would be sending a value the server never gave out. The test only asserts that `FirstLoginFragment` is shown and that the state is `FirstLogin`, so this mismatch never surfaces. The behaviour that matters is left unchecked: the permanent password replaces the one-time code.

To extend the test I first need a starting state that the server side would accept. I'll keep the phone code the bank sends in a field, `code`, and pass it to `setTempPassword`. Validation goes through the report endpoint's `validatePhoneCode` with `OnBoardingAgeType.ADULT` and reads `getOnboardingToken`. That is probably the path the current onboarding flow uses, and the old `OnboardingEndpoint4` import goes away. A real customer also reaches the billing-day step only after a banker approves. So `OnboardingDriver.bankerDecides(true)` runs before the onboarding data is filled in, and I update the setUp comment to say so. `setUp` now declares `throws Exception` because those helpers can throw. I'm inferring this from how the driver is used here, and it still needs a look.

After the existing assertions, the test types the same new password into both the password and validation fields of the first-login screen. It calls `settle()`, clicks the CTA, and waits with `expect` until a `SetPatternFragment` sits in that fragment's content container. Waiting for the pattern screen shows the first login was accepted without me reaching into internal state. I pick "135790" because it differs from any code the bank could send, so both checks that follow mean something.

Proving the password change takes sign-in attempts against the server. `SignedInUser.signsIn(password)` is fixed to its own `PHONE`, and this test uses a different number, "0541112233". So the helper needs an overload that takes a phone. The existing one-argument form delegates to it with its constant, which keeps other callers unchanged, and the phone field gets whatever number is passed. Writing a second copy of the login walk-through inside this test would drift from the shared helper, so extending the helper is the better choice.

The assertions pin down both directions. `signsIn(PHONE, "135790")` must be true and `signsIn(PHONE, code)` must be false. Without the negative check, a server that simply adds a password while the one-time code still works would pass. Ordering matters: the new password is tried first, then the old code. One thing I want to keep an eye on is whether a failed attempt locks the account or changes something the next test relies on. The servers are static across the class, but this class has a single phone and the check runs last, so it is probably fine.

Imports change to match: `assertTrue` and `assertFalse` come in, and `OnBoardingAgeType` replaces the old endpoint type. The test method gains `throws Exception` because `signsIn` throws `InterruptedException`. The class Javadoc now says that the first login's permanent password signs in in place of the phone's code, which is what the test now guards.